The add-notes screen refers to its save menu item through a resource class path that doesn't match how Android exposes view IDs, so the save action and its menu lookup don't resolve properly. The save icon should again be found, tinted and able to trigger saving notes.

In AddNotesActivity, onOptionsItemSelected compares the selected item's id against R.ViewIds.save_icon, and onPrepareOptionsMenu looks up the same item through menu.findItem(R.ViewIds.save_icon) before tinting its icon white and calling presenter.updateSaveButton. Android's generated resource class puts menu and view ids under R.id, so R.ViewIds is an unclear nested class that probably doesn't exist or doesn't carry the real id. That breaks compilation, or at best tapping save never reaches presenter.saveNotes and findItem returns null, so getIcon throws on prepare. I'll point both references at R.id.save_icon rather than add any mapping class, because the menu XML defines the item under R.id.

Other files probably refer to R.ViewIds the same way and need the same fix, which still needs a look. A test should check that choosing the save item calls saveNotes, and that preparing the menu, including after invalidateOptionsMenu, finds the item and tints it without crashing.